On the refund request screen, tapping submit shows a progress dialog and fetches a token first. If that token reply has a nonzero errcode or cannot be parsed, the dialog never goes away and the screen stays blocked. Such a reply should close the dialog, and a refusal should show the server's message.

Today getToken in RefundRequestActivity shows progressDialog and relies on submit's callbacks, or the empty-description check, to dismiss it. In onSuccess, only errcode 0 leads anywhere, to parsing tokenBean and calling submit(). A nonzero errcode does nothing. An exception from the JSON parsing only prints a stack trace. In both cases nothing reaches a dismiss, so the dialog stays up. I add an else branch that dismisses the dialog and toasts jsonObject.getString("message"), and I dismiss in the catch as well. Both dismissals are guarded by !isFinishing() and progressDialog != null.

I keep the existing design, where the dialog spans the token call and submit, rather than dismissing it in every token callback and showing it again in submit the way OrderEvaluationActivity now does. That keeps the change small. The callbacks for request errors and failures still need a look to make sure they dismiss too. I update the method comment to match. A test should force the token request to fail and assert the dialog stops showing.